On the connect page the Bluetooth switch can go out of step with the real adapter state. If it is tapped before the light service is bound, a "bind service" error toast appears, but the switch stays in the tapped position while Bluetooth itself is unchanged. And if a switch request gets no answer from the system, the switch flips back after the 20 s timeout but then stops responding to taps. The switch should always show the adapter's real state and keep working after either failure, so users can still turn Bluetooth on or off from the app.

In DeviceConnectFragment, openBle and closeBle first check isPlayformOk. When the service is not yet bound they show the bindservice_error toast and return. Nothing puts cbbBleSwitch back, so the switch shows the new position while the adapter keeps its old one. Separately, startDialogDismissTimer detaches the check listener so that its revert does not start another open or close. It then sets the switch back after 20000 ms but never reattaches mOnCheckedChangeListener. From then on, taps only move the switch visually.

For the unbound case I'll call openBleSwitchFail and closeBleSwitchFail. These are the existing helpers the failure callbacks already use, and they probably revert the switch without going through the listener. I still need to confirm that they don't rely on a dialog having been shown. Disabling the switch until binding completes would also work, but it adds state to track, and reusing the failure path keeps a single way back. In the timer, I'll reattach the listener right after setChecked and update the comment to match. The scan timer races and the stop-scan call in onDestroy are separate fixes that other tests cover.

The test should build MainActivity up to resume without making it visible, so the binding is probably still pending. It then unchecks the switch with Bluetooth on and runs idle. At that point the switch must be checked again, the adapter still enabled, and the latest toast must be bindservice_error. Next, a real uncheck turns the adapter off with no system broadcast, and the switch must return to checked within 25000 ms. A third tap must show the dialog, which proves the listener is back. A systemState(false) afterwards must leave the switch off and the dialog dismissed.